The component provider on LauncherActivity exposes the activity and service classes as Kotlin properties, but each read writes a debug log line. At call sites like stopService(Intent(this, ...vccServiceClass)) that side effect is invisible, and code that reads these repeatedly floods the log without anyone noticing. Each lookup should read as an explicit call, with the same returned classes and the same logging, so that the per-read logging is obvious wherever it happens.

Right now AndroidComponentProvider declares initializingActivityClass, mainActivityClass, summaryActivityClass, transferActivityClass, uncaughtExceptionActivity and vccServiceClass as vals with custom getters. Each getter calls Timber.d with a string from n_2.a plus the class, then returns a fixed class. The doc comment already warns that polling callers get one log line per read, but property syntax hides that. I'm turning each getter into a plain function of the same JVM name (getInitializingActivityClass, getVccServiceClass, and so on, with getUncaughtExceptionActivity keeping its name without a "Class" suffix). The bodies stay the same. I'm not dropping the log or caching the value. That would change behaviour, and the goal here is only to make the cost visible. The same convention is probably being applied elsewhere too, for example styleProvider's fastCustomizationConfig becoming getFastCustomizationConfig().

Because a Kotlin property getter already compiles to getX(), Java callers and anything that resolves these by method name should see the same signatures. Kotlin callers that use property syntax will stop compiling, so the compiler will point at every site. LiveBankSummaryActivity and ErrorActivity's stopService calls already need updating, and the remaining users across the project still need a look. A test should check that each function returns the expected class and logs exactly once per call, so two calls produce two log lines.